Callers that open ResultActivity pass "result_type" as bare integers such as 0, 1, 2, 3 or 11. Nothing in the code says which screen each number means, so they are easy to mix up. Each caller should name the kind of result it reports, with the same values as today.

Right now VerificationPassWordActivity saves is_pay_psw, then opens ResultActivity with "result_type" set to 0 after the pay-password check succeeds. VerificationPhoneActivity sends the same 0 for the same bank-card outcome. Turn-order screens send 1, distribute sends 2, give-up sends 3, message refuse and accept send 4 and 5, and withdraw flows send 8 through 11. These numbers only mean something to ResultActivity's own handling. I plan one shared set of named values under the section-level Constant class, grouped as RESULT_TYPE, and every sender refers to those names. I choose that over an enum because the extra stays an int and ResultActivity keeps reading an int.

The named values must keep the old numbers: BANKCARD is 0, TRUNORDER is 1, and so on. Otherwise ResultActivity picks the wrong screen. In this file that means importing Constant and using RESULT_TYPE.BANKCARD. ResultActivity's reading side probably still needs a look so it uses the same names. A quick check is that each sender's extra equals its old literal.